Resource and permission lookups across the app go through a helper class called `pt`, whose overloads `a` and `c` say nothing about what they return. The call sites are hard to read and review. They should call the support library's compatibility helpers directly, with behaviour unchanged.

In `MediaRouteButtonProvider`, the button is inflated and then given a drawable through `pt.a(context, 2130838104)`. The name gives no hint that this loads a drawable. The same class serves several other files. There, `pt.a` with a resource id returns a drawable, `pt.c` returns a color, `pt.a` with a permission string returns a permission check result, and `pt.a(context)` returns external files directories. I map each overload to its clear `ContextCompat` counterpart: `getDrawable`, `getColor`, `checkSelfPermission`, and `getExternalFilesDirs(context, null)`. These are probably exactly what `pt` wraps, so behaviour should not change. I still need to confirm that each overload delegates one-to-one.

In this file I add the `ContextCompat` import and swap the single call. The null-check on the returned button and the note about inflating with a null root stay as they are. `ViewportOverlay` imports `unnamed.pt` explicitly, so that import goes as well. Other users of `pt` still need a look. A test should check that the provided button carries the expected drawable and that permission gating still compares against zero.